Importing a .gpx or .kwx file works the same way from the route list and the marker list. The user picks a source (the download folder, the app's share folder, or the Dropbox chooser), then picks a file from that folder. Today each list builds both dialogs itself, so the two copies are nearly identical and can drift apart when one is fixed and the other is not. I want one place that runs this two-step choice and hands back the chosen file path. The behaviour users see must not change, including the "no files found" toast and the Dropbox result that still arrives through MainActivity.

Right now RouteList and MarkerList each have a chooseFileDirectoryDoImport method and a second method, importRouteListChooseFile or importMarkerListChooseFile. These are the same code apart from their names and the import call at the end. The first dialog lists the items from ExportHelper.getChooseDirectoryItems and reads the checked position. The second step maps that position to a folder: 0 is FileHelper.DOWNLOAD_DIR, 1 is KARTENWERFTPRO_SHARE_DIR(), and anything else launches NavToolBox.DropboxChooser with FILE_CONTENT and request code 3. It then lists the .kwx and .gpx files in that folder. If the list is null or empty it shows the FileImportGpxKwxNotFoundMessage toast and stops. Otherwise the user picks a file, and the list calls its own doImport method with the full path.

Only the final action differs, so I'll move the whole flow into ExportHelper, which already owns getChooseDirectoryItems and getFileNameItemsInDirectory. The caller passes a callback that takes a string, and OnFinishListener_StringParam already fits that. One alternative is to keep the per-list methods and only share the folder-to-path mapping. That still leaves two copies of the dialog code, so I won't do that. Another is to have ExportHelper call the import itself. That would make ExportHelper depend on RouteList and MarkerList, so it is better to invert it with the callback. ExportHelper also shouldn't reach into NavToolBox for the Dropbox chooser, so I'll pass the chooser in as a parameter. The result for request code 3 still arrives through MainActivity.onActivityResult as before, and I'll say so in the doc comment. The new method needs an Activity rather than a Context because the chooser launch takes one.

A few edge cases need care. getCheckedItemPosition can be INVALID_POSITION, which is -1. The folder step treats that as "else" and opens Dropbox, the same as the existing code, and I'm not changing that mapping. For the file step I'll check that the index is between 0 and the array length before indexing, so a missing selection simply does nothing. Paths are joined by plain concatenation. This probably relies on the FileHelper directories ending with a separator, which is worth a quick check and a comment. The dialog listeners that only called dismiss can become null, since the dialogs dismiss themselves on a button press anyway.

On the caller side, both chooseFileDirectoryDoImport methods shrink to a single call to ExportHelper.chooseImportFile, passing a callback that runs doImportRouteList or doImportMarkerList. The two per-list file-choosing methods go away. The DbxChooser import goes away from both lists, and so does MarkerList's FileHelper import. Both lists gain the OnFinishListener_StringParam import. I need to confirm that nothing else calls the removed methods.

A test should pin down a few things. Choosing the download folder or the share folder lists only .kwx and .gpx files from that folder. Choosing a file passes the folder plus the file name to the callback. An empty or unreadable folder shows the toast and never calls the callback. The third option launches the chooser with request code 3.